The auth Parcelable creators in app.auth, ProviderInfoCreator among them, deserialize through a local safeparcel.ParcelReader helper. The Play services SafeParcelReader does the same job. Move all of these creators onto the standard Play services reader so there is one implementation to maintain, while reading the same wire format and building the same credential objects from the same field ids.

Right now ProviderInfoCreator.createFromParcel calls ParcelReader.readHeader to get the end position. It then loops while dataPosition is below that end, switching on the low 16 bits of each header int. Ids 1, 2 and 4 become strings, id 3 becomes a long, and anything else is skipped. It finishes with ensureAtEnd and builds a TokenCredential. The loop structure and field mapping stay as they are. Only the helper calls move to com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, createString, readLong, skipUnknownField and ensureAtEnd.

The trap is argument order. The local helper takes (header, parcel) and (end, parcel), while SafeParcelReader takes the parcel first. Every call site that passes the parcel last needs to be swapped, not just renamed. Swapping is safer than writing an adapter that keeps the old signatures, because the adapter would keep a second API alive, and removing duplication is the whole point. The sibling creators need the same edit: StringPair, FlaggedToken, SingleToken, AuthCredential (whose parcelable field uses createParcelable with zzair.CREATOR) and the rest. Once nothing references ParcelReader, it can probably be deleted, but I need to check for other callers first. A round-trip test should write each field id, including an unknown one, and confirm the values come back intact and the unknown field is skipped.